CircleWrapper cannot set the draw order of a circle on the map, so circles end up behind or in front of other overlays unpredictably. Callers need a way to set a circle's z-index that works whether it wraps a Huawei circle or a Google Maps circle.

Right now CircleWrapper keeps either a Huawei Circle or a GMS circle, and the GMS one is typed with the unclear name j8.c_2. Its stroke color is set through a cryptic a(color) call. The only thing the wrapper exposes is the stroke color, so there is no way to control stacking. To add z-index I would need another one-letter method on j8.c_2 whose meaning I can't confirm. Instead I'll type the field and constructor as com.google.android.gms.maps.model.Circle and call setStrokeColor and setZIndex by name. That matches how MapWrapper is moving to GoogleMap and named listener interfaces.

The new setZIndex(float) follows the same null-check pattern as setStrokeColor, applying to whichever circle is present. Normally only one is set, and if neither is set it does nothing. Whoever constructs CircleWrapper with a GMS circle probably also needs its type updated, and that still needs a look. A test should check that the z-index reaches the wrapped circle on each platform and that a call on an empty wrapper does nothing.